The referral-success bottom sheet in the login flow does not build against the current Koin and navigation setup. It looks up the login graph by an id that no longer matches the graph, and it hands the Koin view-model factory an owner of a type that factory no longer accepts. The sheet needs to compile again and share the same ViewModelLoginShared instance as the rest of the login screens.

Today the sheet's lazy navBackStackEntry calls getBackStackEntry(R.id.graph_login). Its factory producer passes owner() straight into getViewModelFactory from org.koin.androidx.viewmodel.ext.android, along with ViewModelLoginShared::class and the Koin scope. The phone-input sheet now keys its shared graph view model on R.id.nav_graph_login, so graph_login is probably stale. If the id does not resolve, or is not on the back stack, getBackStackEntry throws, which the existing comment already warns about. The factory also wants an owner producer that returns a ViewModelOwner, not a bare owner. That API is marked KoinInternalApi, so the file needs a file-level OptIn.

I'm matching what the referral sheet and the onboarding fragment now do: wrap the owner as { ViewModelOwner.from(owner()) } and switch the entry to R.id.nav_graph_login. Both the store and the factory keep coming from the same graph entry, so Koin still creates one instance per graph and dismissing the sheet does not clear it. A test should check that this sheet, opened inside the login graph, gets the same ViewModelLoginShared instance as the onboarding screen.